LoginActivity has collected small bits of noise that make it harder to read and that trigger lint or IDE warnings. One import exists only to serve a cast that adds nothing. One local variable has an awkward, type-suffixed name. The error-code handler copies its argument into a local for no reason. The merchant email request runs a constant URL through a formatting call with no arguments, and a comment has to explain this. I want these tidied up so the code reads plainly. The activity must behave exactly as it does now.

This is a readability cleanup, so every edit has to leave behaviour the same. Four places in LoginActivity carry noise. When the stage flag R.bool.app_stage is true, the activity casts the result of findViewById for activity_login_app_stage_view to AppCompatTextView, and the only call made on it is setVisibility. That method belongs to View. The cast does nothing, and the AppCompatTextView import is there only to support it. If I drop both, the call behaves the same, and there is one less point of failure if the layout ever swaps that view for a different widget.

In the userInfo success handler, the user id read from userProfile lives in a local named userId_Long. The type suffix goes against Java naming style, so I rename it to userId. I also have to update the two places that read it: the log line and the argument passed when the wallet objects are built. Before renaming, I check that this scope has no other variable called userId that would clash.

satispayGetNewPacketTaskExecutedWithErrorCode takes an Integer errorCode, copies it into an int statusCode, and switches on that copy. Java can switch on an Integer directly by unboxing it. A null errorCode throws a NullPointerException in both forms: today it happens at the assignment, afterwards at the switch. The case labels, starting with 103, and their messages stay the same.

getMerchantEmailTask passes MERCHANT_EMAIL_SERVICE_URL through String.format with no arguments. A comment then has to explain that the URL is used as it stands. Formatting with no arguments only changes the output if the constant contains a % sequence. A conversion such as %s with no argument would throw, and %% would be rewritten, so I need to confirm the constant has neither before passing it straight to the JsonObjectRequest. After that, the comment has no purpose and can go. Nothing outside this file should need to change. No unit test applies here. What I need to confirm is that the file compiles without the import, that the stage banner still appears on stage builds, and that the merchant email request goes to the same URL.